In SelectCityActivity, the two side-by-side lists are called recyclerView1 and recyclerView2. The names don't say which list shows provinces and which shows the selected province's cities, so the setup code is hard to follow. Give the fields names that describe their content, and keep the layout and behaviour exactly as they are now.

Right now SelectCityActivity binds R.id.rv1 to recyclerView1 and R.id.rv2 to recyclerView2. The setup code sets each list to half the screen width and gives each a LinearLayoutManager. It puts the ScAddressRvAdapter of provinces on the first list and the ScCityRvAdapter for address[0].city on the second. The names tell you nothing about that split, so I'll rename the fields to provinceList and cityList. The view ids rv1 and rv2 stay as they are, so the layout XML doesn't need to change.

The ViewBinder for the activity assigns the fields by name. It also puts the field name into the error message it raises when a view is missing. So its bind method and its unbind method, which nulls the fields, both have to use the new names, or the build breaks. Every use inside the activity has to change as well. Other references to the old names in the project, such as in adapters or click handlers, probably don't exist, but I still need to check for them. This is a pure rename, so no new test is needed. Opening the screen should still show provinces on the left and cities on the right, each at half width.